On the naming settings screen, tapping the up arrow in the toolbar wipes both naming patterns back to their defaults instead of just going back. Anyone who customised their title or file name pattern loses it simply by leaving the screen. The up arrow should only navigate back to the main settings, keeping the patterns as they are.

NamingMenuProvider adds a single reset item in onCreateMenu. Its onMenuItemSelected clears both naming_title_pattern and naming_file_pattern and returns true, whatever item it is handed. Menu selection is probably offered to registered providers before the activity's own up handling. So the home item, android.R.id.home, reaches this provider too. The provider treats it as a reset and consumes it, which both erases the patterns and may stop the navigation. The provider needs to know which item is its own. I could compare item IDs, but the item is added without an ID. Keeping the MenuItem that menu.add returns and checking identity is simpler. Any other item then gets false and passes through to the normal handling.

The test should change the title pattern to a custom value. It should then call onMenuItemSelected on the activity with a RoboMenuItem for android.R.id.home and idle the main looper. It should assert that the pattern is still set and that the activity title is back to title_activity_settings, which shows we actually left the naming screen.